Screens and widgets hide the soft keyboard through a helper whose class and method names are unclear (i_2, h and others), so nobody reading a call like the one in UpdatePasswordActivity.onDestroy can tell what it does. The helper should be reachable under clear, descriptive names, with the keyboard behaving exactly as it does today.

Right now UpdatePasswordActivity.onDestroy calls super.onDestroy() and then i_2.h(binding.getRoot()). Judging by the call sites, this hides the soft keyboard, but neither the class nor the method name says so. The same pattern appears in LoginActivity, ForgotPasswordActivity, GoodsListActivity, the two select dialogs, AppUtils, WithDeleteEditText and SearchView. SingleSelectDialog also uses i_2.g on a DialogInterface, i_2.a and i_2.n to add and remove a toggle listener, and implements the nested i_2.a_2 with a method named a.

I'm renaming at every call site rather than adding a readable wrapper next to i_2. A wrapper would leave two names for the same thing, and the cryptic one would keep turning up. The risky spot is SingleSelectDialog. Its anonymous listener's override has to match the new interface method, onToggleSoftKeyboard, or the code won't compile. Its dismiss path should keep calling the dialog overload and should only remove the listener when one was registered. The helper class itself probably has to expose these names, and that still needs a look. No behavior should change. A check should confirm that everything compiles and that the keyboard still hides on destroy, on select and on search.